The card tilt code is hard to follow. The spring-start helper in the tilt controller takes two velocity arguments with cryptic names that do not say which axis each drives. The screen that uses the controller also holds it under a misleading "background helper" name. Both should read clearly, and behaviour must not change.

Today animateTo takes `vel` and `vXp`. It resets pitchVelocity and rollVelocity, clears lastRotMat, and then feeds `vXp` to pitchSpring and `vel` to rollSpring before starting both springs. The names hide that mapping. Anyone reading a call site has to open the function to learn that the first argument is roll and the second is pitch. That makes it easy to swap them by mistake. I'll rename them to rollStartVelocity and pitchStartVelocity and keep their order. Reordering the parameters to pitch-then-roll might look tidier, but it would silently flip the meaning at every existing call, so I'm not doing that.

In ProUnlockedBackground, the field `backgroundHelper` really holds a CardTiltController. I'll rename it to cardTilt and update its startListening and stopListening calls in onStartSuspend, onResume and onPause. Callers of animateTo pass arguments by position, so they need no edits. I still need a quick check for any named-argument calls, which would break. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing tilt or spring test should still pass unchanged.